The data-binding classes, including HelpFragmentBinding, call their helpers through short, unclear names: DataBindingUtil.i(), ViewDataBinding.n and ViewDataBinding.Z. Nobody reading an inflate or bind method can tell what these calls do without tracing them, and the same opaque calls repeat across every binding class. The static bind and inflate entry points should call the helpers under readable names that say what each one does: getting the default component, binding an existing view, and inflating a layout. Behaviour should not change.

In HelpFragmentBinding, each overload that takes no component passes DataBindingUtil.i() on as the default. The deprecated bind(View, Object) casts the result of ViewDataBinding.n(component, view, R.layout.U1). Both deprecated inflate overloads cast the result of ViewDataBinding.Z(inflater, R.layout.U1, root, attachToRoot, component). The second of these passes null and false for the parent. The logic is fine; only the names are the problem. The comments around these calls already explain what they mean (the view must be the root of U1, root only supplies layout params), so the call sites should read the same way.

I'm renaming the calls to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). Argument order and values stay the same, so behaviour stays the same. The one wrinkle is that ViewDataBinding.bind shares its name with the generated static bind methods on each subclass. Inside HelpFragmentBinding I therefore qualify it as ViewDataBinding.bind, so it can't be mistaken for the class's own two-argument bind(View, Object). I could have added readable wrappers inside each binding class instead. But that would copy the same glue into every generated class, and the opaque names would still exist underneath.

This only works if DataBindingUtil and ViewDataBinding actually expose members with these names. That probably needs the helper classes renamed too, and I still need to check them. Every other binding class has to move at the same time, or it stops compiling. The ones I know of are ViewMessageAttachmentBinding, MoreModuleRowBinding, MoreFragmentBinding and SettingsFragmentBinding, and I should search for any remaining callers of i, n and Z. The layout resource names such as U1 stay as they are. For tests, I want each binding's inflate overloads to return an instance of the right type with the expected root. The null-parent path should produce a detached view. bind on a matching root view should return the cast binding.